The privacy info screen and several neighbouring activities use parameter and local names that do not match what they hold. The privacy response arrives as `cjErrowInsuranceModel`, which suggests an insurance model. List rows are `s`, and click positions are `i`. Other screens have similar leftovers, such as `userInfoEntity` for a plain status and `communityEntity` for a friends list. These names mislead anyone reading or changing the code. They should be renamed to describe their actual types and roles. Behaviour must not change at all: same requests, same toasts, same list updates.

In this activity, the adapter's `convert` callback takes the row bean as `s` and sets `tv_title` and `tv_content` from it. The click listener's `onSimpleItemClick` gets the index as `i`, fetches the bean from `baseQuickAdapter.getData()`, and routes to `LinkActivity`. In `initData`, the success callback for `userService.privacyEntitys("privacy")` names its `TCPrivacyFaq` argument `cjErrowInsuranceModel`. It checks for status "200". On a null or empty `getPrivacyEntityViews()` it toasts "no data" and leaves the current rows in place; otherwise it calls `setNewData`. Any other status toasts `getMsg()`. The insurance-sounding name is probably a copy-paste leftover, and it is the main thing that misleads a reader.

This is purely a rename. `s` becomes `item`, `i` becomes `position`, and the response becomes `tcPrivacyFaq`. I keep all logic as it is, including the quirk where an empty result leaves stale rows. I also keep the raw `BaseQuickAdapter` type in the click listener. Tidying those is a separate decision and should not hide inside a naming pass. The `item` local in the click handler does not clash with `convert`'s `item`, because they live in different anonymous classes.

The same pass goes across sibling activities. In `SearchFriendActivity`, callback arguments become `status` and `friends`, and `getKey` returns the trimmed text directly. `SuggestionActivity` and `StoreReserveActivity` pass the service call straight into `executeService` instead of through a temporary `Observable`. That leaves their `rx.Observable` imports unused, so those imports must go. `StoreReserveActivity` also renames the `stauts` local to `status`; the bean's getter `getStauts` keeps its spelling, since renaming it would touch the entity class. In `SettingsActivity` the dialog local becomes `clearCacheDialog`. I need to check that each new name, such as `status` or `response`, does not shadow a field used inside the same callback.

No dedicated test is needed beyond compiling. A quick check of this screen should confirm that a "200" response with rows fills the list, that an empty list toasts "no data" and keeps the old rows, that a non-"200" response toasts the message, and that tapping a row still opens the expected screen.